The extension registry type that every message parser and parsing constructor takes is called `v1_2`, a name that says nothing about what it is. Please give it a readable name across the proto package, so parser signatures make clear what the second argument is. Parsing behaviour stays the same.

Today `Context2`'s parsing constructor takes a `CodedReader` and a `v1_2` named `extensionRegistry`. It calls `getClass()` on it at once so that a null registry throws before anything is read. The parsers that extend `d_2` (`ReportParser2`, `ProfileParser`, `AdResponseParser`, `MetricsParser` and others) and constructors like `ReportEvent` take the same type. Only the parameter name tells a reader what `v1_2` is. The fix is to refer to the type as `com.dalmeria.sdk.proto2.ExtensionRegistry` everywhere. I could add a comment or wrapper, but that would leave the unclear type in every signature, so that is not the way.

For this file, only the import and the constructor signature change. The null check and the parsing loop stay as they are. The abstract `a` method in `d_2` and every other override probably have to move to the new type in the same step, or the overrides no longer match. Callers that pass the registry need a look too. A test should pin down that a null registry still throws `NullPointerException` before any input is read, and that parsing still produces the same messages.